The audio screens now need to bind AudioCacheService while they are started. The test host, though, treats every service intent that Robolectric records as a start request. A plain bind to the cache service therefore also runs the start path. Binds need to stay binds so the screen cache tests see real bind and unbind behaviour.

AppHost handles service intents in two steps. It skips any component outside the application's package. For everything else it looks for a running instance and creates one if none exists, so every intent goes down the start path. Robolectric also records bindService intents in the list of started services, so the new bindService call for AudioCacheService would be handled as a start. I need a way to tell the two apart. An intent with no action whose component already has a record in ShadowInstrumentation's realBoundServices records is almost certainly the bind, so I return early in that case. Started intents that carry an action still go through as before.

The reflective lookup of that record currently lives inside bound(). I'll pull it out into a helper, record(name), which both methods can share, and bound() then reads the service field from that record. Reflection failures still return null. An action-less start for a component that has no record stays a start. The parameterized test should check two things for each screen: the sync task flags a downloaded track whose file exists, and stopping the screen unbinds the cache service.